The dictionary loaders in DispatchManagerModel (fetchBillTypes, fetchNoticeTypes, fetchSendStatuses) chain an operator with the unclear name J onto the queryDictByType observable. That name is not part of RxJava's public Observable API, so this code, and similar calls in other models and presenters, probably cannot build against the real library. They should use standard RxJava operators so the project compiles and is readable, while the cache-update and error rules stay exactly as they are.

Each fetch method calls queryDictByType with a dictionary key ("warehouse_bill_type", "warehouse_notice_type", "notice_send_status") and passes a lambda to J. The lambda takes the BaseResultBean and either stores data in billTypes, noticeTypes or sendStatuses when the code is "200" and the data is non-empty, or, according to the comments, fails with -10001 and leaves the previous cache alone. The lambda returns a plain value or throws. It does not return an Observable, so the operator it fits is map, not flatMap. I rename only the operator and leave the lambda bodies untouched. That keeps the success and failure rules and the execute/ExecuteObserver wiring the same.

The same pattern shows up across the codebase. BusinessDayModel and HomeDeliverListPresenter2 also use J with value-returning lambdas, so they get map. PrintSettingModel uses u with lambdas that return Observables, so those become flatMap. It also calls io.reactivex.h.I and h.l, which become Observable.just and Observable.create. Any other files still using these unclear names need a look as well. A test should check three things. A "200" response with data updates the cached list and delivers it to the observer. An empty or non-"200" response produces an error and keeps the earlier list. And the module compiles against stock RxJava.